MenuItem exposes its full height (text height plus top and bottom padding) through a method called `getHeight2`. The trailing "2" suggests there is a first variant, or some other meaning, and it pairs badly with the plain `getWidth` that sits beside it. Anyone reading the list layout, scrolling or hit-testing code, or the touch tests, has to stop and check what "height 2" means. I want this accessor to have the plain, expected name, with every caller in the menu list and the tests using it. Behaviour must not change at all.

Today `MenuItem.getHeight2()` returns `contentHeight` plus attributes 12 and 13, the top and bottom padding. It is the only item height that `MenuList` uses anywhere. It feeds `itemY` when stacking items with the gap, the total height sum, including the case where an item with attribute 3 set to 1 is placed at the absolute y from attribute 7. It also feeds both draw loops that skip items outside `scroll .. scroll + viewH`, the keep-cursor-visible logic, the up and down step scrolling that chooses a target item within one step of `getFlag(12)`, the visibility check, and metric 1, which is the header's height. Its partner `getWidth` has no suffix, so the "2" adds no meaning and only makes readers wonder.

This is a pure rename. I keep the body exactly as it is, including the comment about attributes 12 and 13, so all layout arithmetic stays identical. I considered adding a `getHeight` that delegates and keeping `getHeight2` as a deprecated alias. That leaves two names for one value, and the confusion is exactly what I want to remove. Since the method is `public final`, nothing can override it under the old name. The cleaner move is to rename it and update every call site.

Before I rename, I have to confirm that `MenuItem` has no `getHeight()` already, whether its own or inherited. If it did, the rename would either fail to compile or quietly change which height callers get. I also need to search the whole project for other references to `getHeight2`. Besides `MenuList`, `TouchTest` calls it in three places: when it builds the cumulative `top` array of item tops, and for the `first` and `second` heights in the scene-list check. Other screens or widgets probably call it as well. All of them have to switch at once, or the build breaks.

The edge cases here are about missing a caller, not about the arithmetic. The `header == null` branch in metric 1 still returns 0, and only the non-null path calls the accessor. The comparisons in the step scrolling are untouched, including the `bottomY > scroll - step` and `bottomY <= scroll + viewH + step` bounds and the descending loop in which the topmost qualifying item wins. Any reflection or string-based lookup of the method name would not be caught by the compiler, so I should grep for the literal text as well.

No new test is needed to prove the rename. The existing `TouchTest` is the right guard, because it rebuilds item tops from the accessor and taps at coordinates derived from them. If it still passes with `getHeight`, then the heights, centring and the overflow below the 6 px scroll-up strip all still match what `MenuList` computes. A clean compile with no remaining `getHeight2` references is the other half of the check.